The order details screen and the payment flow misbehave when the server leaves a field out or returns it as null. A missing order status can crash the screen during parsing. Missing breakfast descriptions and remarks show the word "null" instead of "无". A missing confirmation number still reveals the confirmation row. A missing payment order number still opens the payment screen. Absent values should be treated the same as empty ones, so the screen shows its fallbacks and payment is not started without a real order number.

Several checks in `OrderDetailsActivity` build a string with `"" + d_.get(...)` and then test that string against null. String concatenation never yields null. When the map value is missing, it yields the four-character text "null". So each guard's null half is always true and its empty-string half is also true, and a missing value passes as if it were real. For `status` this sends "null" into `Integer.parseInt`, which throws. For `breakfastDesc` and `remark`, "null" is shown instead of "无". For `confirmNo`, the confirmation layout becomes visible. In the payment response handler, `payOrderCode == null` can never hold, so an absent `payOrderNo` still leads on to launching `PaymentActivity`.

My fix keeps each guard's shape but aims the null test at the raw map value, for example `d_.get("status") != null` or `d.get("payOrderNo") == null`, rather than at the concatenated string. The empty-string test on the concatenated text stays as it is. I prefer this to reworking how the strings are built. The rest of the method depends on these `"" + ...` variables, and the narrow change leaves the displayed text and other assignments alone. `confirmNo` is built above this block, probably from `d_.get("confirmNo")`; I need to confirm that key before relying on it. `confirmNumberText.setText(confirmNo)` still runs before the guard, so when the value is absent the hidden text view may hold "null". That is harmless only while the layout stays hidden, and I should check what its default visibility is.

One edge case stays open. A server value that is literally the string "null" or a non-numeric status would still get past these checks or fail in parsing. I am not trying to handle that here. Other places in the file or project may use the same concatenate-then-null-check pattern, and they deserve a search.

Tests should feed maps that lack each key. With no `status`, the screen should not throw, and `status` should keep its prior value. Without `breakfastDesc` or `remark`, the text should read "无". Without `confirmNo`, the confirmation layout should not be shown. A response with OK status but no `payOrderNo` should return without starting `PaymentActivity`. Present, non-empty values should behave as they do today.